The password request task leaves the HTTP response stream open after reading the login result, so each request can leak a connection resource, especially when reading fails. Also, when the host context doesn't implement the listener, the error message names the fragment rather than the offending context. Both need fixing.

In the response-reading method, the InputStream from response.getEntity().getContent() is declared inside the try block, wrapped in a BufferedReader and read into a StringBuilder. Nothing ever closes it, and if reading throws, the generic catch logs through AppEvent.log and returns whatever loginResult holds. The stream stays open either way. I'll hoist the declaration out of the try, initialised to null, and close it in a finally block. The null check covers the case where getContent() itself throws. Any exception from close() gets caught and logged with Log.w, so it can't replace the result or mask the original error. I'm not switching to try-with-resources, because this Android code probably still targets API levels where that isn't available. I should confirm Log is imported.

Separately, the constructor's ClassCastException message uses fragment.toString() even though the cast that failed is on context. Using context makes the message name the object that is actually missing IAsyncTaskPasswordRequestListener. A test should pin down that the stream is closed after both a normal read and a failing read, and that the exception message mentions the context.